The popup classes built on BasePopupWindow still call the library through short, meaningless names. They override k() and n() for the show and dismiss animations, and they call d(...), F(...), f() and h(). The animation config is typed as n.c.c.a, and Kotlin lambdas are invoked through p(). In AdjustTypeSelectPopup and its sibling popups this makes the code unreadable and ties it to names that do not match the real BasePopupWindow and Function0 API. I want these popups to use the library's real, descriptive method and type names, with the same behaviour: the same layouts, the same 200 ms slide animations, and the same dismiss-then-callback order.

AdjustTypeSelectPopup overrides k() to build the show animation from a TranslationConfig with Direction.b_7 and .b(). It overrides n() to build the dismiss animation with Direction.a_8 and .c(). Both set a 200 ms duration. The constructor inflates adjust_type_select_pop_up through d(...) and passes the root to F(...). The manual and default click handlers each call f() and then call p() on the stored Function0 callback. The close icon only calls f(). None of these names tells a reader what it does. For these to be overrides and calls that resolve against the library, they have to use the names BasePopupWindow and kotlin's Function0 actually declare. Otherwise the @Override annotations are checked against methods that do not exist under those names.

The mapping is clear from how each name is used. k() is onCreateShowAnimation and n() is onCreateDismissAnimation. d(layoutId) returns a View and is createPopupById. F(view) is setContentView, and f() is dismiss. On Function0, p() is invoke. The config variable's declared type n.c.c.a<TranslationConfig> becomes BaseAnimationConfig<TranslationConfig> from razerdp.util.animation. In this file it is written fully qualified, so no import is needed here. In the other popups the import of n.c.c.a is replaced instead.

I am deliberately not renaming the calls on the config itself: config.a(...), .b() and .c(), plus the Direction constants b_7 and a_8. I am not confident which real methods and constants they map to. Guessing wrong could flip the slide direction, or swap the show and dismiss variants, without a compile error. The same caution applies to L(...) and M(...) in PrintPreviewOpeLabelPopup. Those still need a look before I touch them. The goal here is the clearly identifiable lifecycle and view methods only.

The same renaming has to happen consistently in the sibling popups: PrinterExceptionPopup, PrintPreviewOpeLabelPopup, CallPhonePopup, and probably others. A half-migrated set would mix two naming schemes against the same base class. Some of those classes also use binding.y() for the root view, which becomes getRoot(). They call h() for the context, which becomes getContext(). PrintPreviewOpeLabelPopup overrides t(event, …), which becomes onOutSideTouch, and its super call has to follow.

The ordering in the click handlers must not change: dismiss first, then invoke the callback. The close handler must keep only dismissing. For testing, I would check that showing and dismissing the popup still yields a TranslateAnimation with a 200 ms duration in each direction. I would check that tapping manual or default dismisses the popup and fires exactly the matching callback once. I would also check that the close icon dismisses without firing either callback. Compilation alone confirms that every @Override now matches a real method in the base class.